Employee records go wrong in several ways. If the welcome mail fails after an employee is created, the caller gets an error, but the employee and its login are already saved. The status field is always stored as true, so an employee cannot be deactivated. An update can change an employee's email to one another employee already uses. Deleting an employee with no linked user fails and leaves the employee in place. Creation should be all-or-nothing, status should keep the value sent, emails should stay unique on update, and delete should work whether or not a user exists.

Today createEmployee runs two saves and then sends the mail through javaSendApi, all inside one try. Any exception, whether from validation, a save or the mail, lands in the catch, which returns ApplicationResponse.error. Nothing undoes the saves, so a mail failure leaves a half-created employee and user behind. I want the saves to commit only when the whole method succeeds.

Marking the method @Transactional is not enough on its own. The catch swallows the exception, so Spring sees a normal return and commits. I could rethrow, but callers and tests expect the error response with the "An error occurred while save employee" prefix. So I keep the catch and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() inside it. The response stays the same and the saves are discarded. This only works if createEmployee is reached through the Spring proxy, which is probably the case from the controller. The client service needs the same treatment for createClient.

Status is simple. updateEntityFromRequest checks that request.getStatus() is not null, then ignores the value and sets true. The builder that copies the employee's fields also hardcodes status(true). Both should pass the real value through: the request's status on update, the employee's own status in the builder.

For updates, I check the new email only when the request carries one. I look it up with employeeDao.findByEmail and reject only when it belongs to a different id. That way an employee can resend its own email without being blocked. The error is returned before updateEntityFromRequest, so nothing is modified on that path.

For deleteById, the current code calls optional.get() on the linked user. That throws when there is none, so the employee row is never reached. It also passes user.getId() to deleteByEmployeeid, which looks like the wrong key for a method named after the employee id. I only delete the user when one is present, and I pass the employee id. The employee deletion then runs regardless. The client service has the same problem and gets the same fix.

Tests should pin down four things. An update sending status false must come back false and stay false. Changing the email to another employee's address must return "This email id is already present". Resending the employee's own email must still succeed. Deleting an employee without a user must succeed and remove the row. If the mail sender can be made to fail, a test should also confirm that neither the employee nor the user row remains.